The shifts report sends complete SQL text from the app to the table server, and the server runs whatever it receives as it is, both for the shift summary and for the wallet report. This means the app has to know the server's table and column names. It also means one server endpoint can end up running arbitrary statements. If URL encoding fails, the request goes out with an empty query. The app should only say which shifts it wants: the period, optionally an operator, and optionally open shifts only. The server should own and build the query. The reports themselves must stay the same.

Right now `ShiftsReportFragment` builds two full SELECT statements: the summary one with its `ordered` and `ntavoli` subqueries and its `jobtime` expression, and the wallet one that only selects `_id`. Both are built from `shiftsWhere()`, which concatenates `lastStart`, `lastStop`, the operator id and the open-shift condition into a WHERE clause. `ServerAccountsAPIClient` URL-encodes that text into a single `query` parameter. The server handlers read `params.get("query")` and pass it to `rawQuery` with no arguments. The comment on `shiftsWhere()` admits the table server runs the text as it is. The root problem is that the SQL lives on the wrong side of the request.

I'm moving the SQL text into the handlers in `ServerAccountsApi`, unchanged apart from placeholders. The client's `shiftsWhere()` will produce query-string parameters instead: `start`, `stop`, optional `operator`, and `onshift=1`. The summary request appends `now`. Every value is a number, so the client can append the string directly and the encoding try/catch goes away. On the server, a static `shiftsWhere(params, args)` rebuilds the same WHERE clause with `?` and collects the values into a list that `rawQuery` receives as bind arguments. I could keep sending a WHERE fragment and let the server prepend the SELECT, but that would still run client-supplied SQL, so plain parameters are the better fit.

Order matters. In the summary query the `now` placeholder sits in the CASE for `jobtime`, ahead of the WHERE placeholders, so `now` must be added to `args` before `shiftsWhere` runs. The operator clause applies only when the parameter is present. The open-shift clause applies only when `onshift` equals "1", and otherwise it is left out, as before. The values bind as strings; SQLite probably coerces them correctly in the comparisons and the subtraction, but I want a test to confirm it. Tests should check that with and without an operator, and with and without onshift, the shift ids and their ordering match the old queries. They should also check that `jobtime` for an open shift uses the supplied `now`.